Closing a report execution window removes it from the list of open reports twice: once as part of clearing its data and again right after. The removal should happen exactly once, so the open-reports bookkeeping stays consistent and its removal logic never runs for an entry that is already gone.

Right now the windowClosing handler calls fnLimpa(), then, if m_RelatoriosAbertos is not null, calls m_RelatoriosAbertos.fnRemove(ExecucaoRelatorio.this), and finally asks the runtime to run finalization and gc. My understanding is that fnLimpa already removes the window from the open-reports list, so the explicit fnRemove in the handler is a second removal of the same entry. I should confirm that fnLimpa really does this, and that it guards against a null list itself, before dropping the handler's call. How fnRemove copes with a missing entry is unclear, so the double call is at best redundant and at worst a source of errors or duplicated side effects.

I keep the removal inside fnLimpa rather than in the handler. That way every path that clears the window also deregisters it, not just closing. The handler shrinks to fnLimpa plus the finalization and gc calls, and I update the comment so it says the removal happens through the clearing. A test should close the window and check that the window is gone from the list and that fnRemove runs only once.